When a paginated query has no orderBy and the object has more than one primary key, the ORDER BY clause built from the primary keys probably comes out malformed, with a stray separator after the first key. Every key should follow the same separator pattern, giving a valid clause for both single and compound primary keys.

In supplementsOrderByFields, when nothing is sorted yet, the first primary key goes through the unsorted branch. It is appended with ascending direction followed by a comma, and then isSorted becomes true. Later keys then probably go through the sorted path, which puts ",\"k\" asc" after the existing text and ends with a space. With a compound key, the comma left by the first key would then sit next to the comma the second key adds, giving a doubled separator. The final cleanup removes only one trailing character, so it cannot fix a separator in the middle. With a single key, the trailing comma is trimmed and the result happens to be correct, which is probably why this went unnoticed.

I will make the unsorted branch end with a space, like the sorted path, so the separator always comes in front of the next key. I keep the trailing-character check that accepts either a comma or a space, because it costs nothing. I will update its comment and the method's Javadoc example. Tests should check that one key gives exactly " order by \"id\" asc", and that two keys give "\"id\" asc,\"k\" asc" with a single comma.